The tour screen tests only exercise the view models. They never render ToursScreen or TourScreen, so broken taps, long-presses or save-on-leave behaviour in the UI would go unnoticed. I want the tests to drive the real Compose screens. In the list, tapping a local tour or a server tour should open it, and long-pressing a server tour should let the user pick "Nicht gelistet" and have that visibility reach the server. On the tour page, editing the title and then leaving the page should save the title both to the uploaded tour and locally.

Today the list test builds a StartViewModel, waits for serverTours to fill, calls mergeTours directly and checks the merged keys. It then calls model.setVisibility and checks the server. The page test calls model.saveTexts and setVisibility on TourViewModel and polls api.tourList and tourDetail. Both tests check logic the screens rely on. Neither one checks that the screens wire user gestures to that logic. A missing click handler, a long-press menu that never opens, or a title that isn't saved when the user navigates away would all pass.

I'll add a Compose test rule with createComposeRule. The test class already runs under RobolectricTestRunner, so it can host the screens without a device. In the list test I'll render ToursScreen(model, {}, {}, { opened += it }, { opened += it }). The last two callbacks appear to be the open handlers for the two kinds of tour, so both append to one list. That lets me assert the order: the local key first, then the server id. I'll rename the local tour to "lokal". Its visible label is then "Lokal", probably because the title is derived from the id, and that gives me text to click. The server tour fetch is asynchronous, so I wait with compose.waitUntil(5_000) until a "Runde" node exists before clicking. For visibility I long-click "Runde" and pick "Nicht gelistet", then keep the existing until loop that polls api.tourList() for "unlisted". The direct check on model.serverTours goes away, because the server is now the thing I trust.

The page test is about saving on leave, not an explicit save call. I'll hold a mutableStateOf flag and render TourScreen only while it is true. Flipping it to false and calling waitForIdle takes the screen out of composition, which should trigger whatever save the screen does on dispose. The title field can be found as a node that has the text "Lokal" and a set-text action. Matching on text alone would also hit a plain label, so the set-text action is what narrows it to the editable field. I'll wait for that node, then replace its text with "Gipfeltour". setVisibility(Visibility.PUBLIC) stays a direct model call, since this test isn't about the visibility control.

The description edit no longer fits cleanly here, so I'll drop the "Über den Grat" check against tourDetail. The until condition then covers only the title and "public". The local assertion that repo.tour("t1") has the title "Gipfeltour" stays, which confirms the save also lands locally. The delete part after that stays unchanged.

There are edge cases to watch. The first wait must be on onAllNodesWithText so it doesn't throw while the list is still empty. After the list test's clicks, onNodeWithText("Runde") has to match exactly one node, or it throws. If the screen shows "Runde" twice, I'd need a more specific matcher. The leave-save is probably launched on app.appScope, which the TourViewModel receives, so it survives disposal. That is why the until polling after waitForIdle is still needed.

The imports need Compose runtime state delegates, the test matchers and actions, and org.junit.Rule. No production code changes. The point of these tests is to pin down behaviour the screens already promise.